The image editing screen has several spots where a bitmap is copied into a temporary local variable that is used once and never touched again. This happens in the scaling helper, in the Glide callbacks that load the main image and the sticker image, and in the method that sets the original and filtered bitmaps. These redundant locals clutter the code and trigger lint warnings. I want them gone so the code reads directly, with no change to what the editor shows or does.

Several methods in EditActivity take a bitmap and bind it to a new local before using it. The scaling helper stores the result of Bitmap.createScaledBitmap in dstBmp only to return it on the next line. The two onResourceReady callbacks assign resource to a local bitmap and pass that straight to SetBitmap and to initBitmapofStiker. In updateUiheight, resource is aliased as original and then used for original_img, filtered_img, the main background image and the Glide blur load. None of these locals is reassigned, so each alias points to the same object as its source. Dropping them changes no behaviour.

I plan to inline each one rather than rename or restructure anything. The simplest fix is to return the createScaledBitmap call directly and to use resource wherever the alias stood. In updateUiheight I keep the comment saying original_img is the base every filter reads from and filtered_img starts as the same bitmap, because it still holds true. Both fields still end up pointing at one bitmap instance. I could have copied the bitmap so filters never alias the original, but that would change memory use and behaviour, and this work is cleanup only. The null check and the EDITOR_TYPE branch stay as they are.

Nothing else in this method needs to change. A test, or a manual check, should confirm three things. Loading an image still sets the background and the blurred backdrop. Loading a sticker still sets its opacity seek bar to 255. Scaling still returns a bitmap of the computed width and height.